TaggedAdapter implements a Play services internal interface through an unclear name, t_2. Other adapters already refer to this contract as RemoteCall. TaggedAdapter should use the same readable name, so the class's role in remote calls is obvious and consistent across the codebase.

Today TaggedAdapter imports com.google.android.gms.common.api.internal.t_2 and lists t_2 among its many supertypes, next to UriParser, StringCallback, Continuation and others. The name tells a reader nothing. ObjectAdapter already declares RemoteCall as a supertype, so the project seems to be moving toward a descriptive name for this same interface. I want TaggedAdapter to match, so I plan to rename the interface itself to RemoteCall in the same package and point both the import and the supertype list at it. That is better than aliasing the import, which would leave the meaningless name in place for every other user.

The rename has to reach every other reference to t_2 in the project. Those still need a look, though the other file changes for a separate rename of its inject types. The method TaggedAdapter overrides from this interface stays as it is. I only swap the type name, so its behaviour should not change. A compile of all implementers is the real check. Beyond that, a test confirming TaggedAdapter is still an instance of RemoteCall, and that a tag-dispatched call still reaches the right branch, would pin it down.